The model classes, Currency among them, still reach shared helpers through Java-style getter calls: SqliteUtil.getNewId(), User.getCurrentUserId() and SqliteUtil.getSharedSqliteDatabase(). These values are now meant to be read as Kotlin properties, named newId, currentUserId and sharedSqliteDatabase. While the old call forms remain, the models are inconsistent with the helpers they depend on and may not compile against them.

Update Currency, and the sibling models EventTag, Budget and DocumentNotification, to read these values as properties. Behaviour must stay the same: new IDs, current-user ownership, and every query and update path should work as before.

Currency reads the shared helpers in several places. duplicate() and applyImplicitFields mint a fresh currencyId through SqliteUtil.getNewId(). The default-list loader, findAll(), applyImplicitFields and changeToCurrentUserFromLocalUser take the owner from User.getCurrentUserId(). findSql, syncUpdateListBatch and both branches of execSqlUpdate fetch the database with SqliteUtil.getSharedSqliteDatabase() before calling rawQuery or execSQL. The helpers are moving to Kotlin properties, so every one of these call sites needs to use the property form.

This is a mechanical rename, and I'll keep it that way. I could cache the database handle or the user id in a local variable, but that would change when the value is read. Leaving each read where it is keeps the per-call semantics. That matters most for newId. Each access must still produce a fresh id. If newId were ever a stored val instead of a computed getter, duplicate() and applyImplicitFields would start handing out the same id twice. I need to check how SqliteUtil now declares it. The same applies to currentUserId, which should keep returning whoever is signed in at the moment of the call, because changeToCurrentUserFromLocalUser depends on that after a login.

Nothing else in Currency should change. execSqlUpdate still chooses between the bare execSQL(sql) and execSQL(sql, args) based on args.firstOrNull() == null, and still calls startUpSync() afterwards. The unchecked cast of toDictionary() in duplicate() stays as it is. The same edits are needed in EventTag, Budget and DocumentNotification, and probably in other models that follow the same pattern. A project-wide search for the old getter names will show whether any callers remain, including Java callers. Those would still compile through the generated getters, so they can wait.

For tests, two things are worth pinning down. First, two consecutive duplicate() calls, or two applyImplicitFields calls, should produce distinct currencyIds, and those rows should carry User.currentUserId. Second, after changing the signed-in user, findAll() and changeToCurrentUserFromLocalUser should follow the new user. A simple insert-then-findSql round trip would confirm that the sharedSqliteDatabase property still hands back a working database.